The profile screen's binding is still tied to the old `User` model and to the leave-detail base binding. Everything else is moving to the `UserData` model, so the profile can no longer be bound to the user that the rest of the app passes around. It should accept `UserData` and sit on the binding that belongs to the profile's own layout. It must still fill its three included layouts and show name, position, email, employee id, line manager and remaining hours. Otherwise the profile screen does not build or shows nothing.

Today `ProfileBinding` extends `LeaveDetailBaseBinding` and takes a `User` from `app.core.employee.data.model`. `setViewModel` stores it, sets dirty flag 0x8 and requests a rebind. `executeBindings` then reads the user's fields into local strings and writes them to the views. The problem is the model type. Callers now hold `app.employee.data.UserData`, and the base class this binding hangs off is the leave-detail one rather than the binding for the profile layout. That is probably why `setViewModel(User)` no longer lines up with what the parent declares.

I will switch the import and the type of `setViewModel` and of the local in `executeBindings` to `UserData`. I will also make the class extend the `MyJussoorLayoutBinding` binding, referred to by its fully qualified name. I am not keeping the old base with an adapter from `UserData` to `User`: that would keep the stale model alive and put a conversion on every bind.

`UserData.getPosition()` does not appear to return a `String`, so I wrap it in `String.valueOf`. I need to check what it really returns. If it is an object that can be null, the view would show the text "null" instead of staying empty.

The new base probably leaves `setVariable` and `onFieldChange` abstract, so I add both returning false. A consequence is that setting the model through the generic variable id does nothing, and callers have to use `setViewModel`. I still need to check how the fragment sets it. The flag mapping (0x8 for the user, 0x10 for invalidate all) stays as it is.

A test should bind a `UserData` and check that each field lands in its view, including position. It should also check that `hasPendingBindings` clears after `executeBindings`.